The parameter names in DataListenerCall's overrides (paramA, paramStatus) are generic placeholders that say nothing about what is passed in. Readers of the wearable data-listener call have to guess at them. They should get descriptive names, and behaviour must stay exactly the same.

Today execute receives an Api.a named paramA, casts it to com.google.android.gms.wearable.internal.au and hands it to doExecute. createFailedResult receives a Status named paramStatus and forwards it to createFailedStatus. Those names carry no meaning. The first argument is the connected API client that the call runs against, so apiClient describes its role. The second is just the failure status, and createFailedStatus already calls its own parameter status. Renaming the overrides to match keeps the class consistent.

This is a rename of method-local parameters only. The signatures, the cast, the @Override annotations and the bodies stay as they are, so no caller or subclass is affected. Other classes in the same family probably use the same placeholder names and may be renamed in the same pass. There is no new behaviour to test. Compiling the file and the existing tests for the listener call path should be enough to confirm nothing moved.